The data-binding classes in this project do not follow the usual naming for their static inflate factories. UserIdPinRegisterBinding exposes them as inflateUserIdPinRegister, while other bindings use inflateView or inflateLayout, and some mix these with inflate. Callers cannot rely on the conventional Binding.inflate(inflater, …) pattern and must remember a different name for each class. Every binding should offer the standard inflate(...) overloads with their existing behaviour unchanged.

UserIdPinRegisterBinding has four static factory overloads, all named inflateUserIdPinRegister. They take just an inflater; an inflater, root and attachToRoot; those plus a component; or an inflater and a component. The two non-deprecated ones pass DataBindingUtil.getDefaultComponent() to a sibling overload. The component overloads are marked @Deprecated. The inflater-plus-component one calls ViewDataBinding.inflateInternal with R.layout.fragment_user_id_pin_register, a null parent and false for attaching. The odd name is the only thing that stops these from being the standard inflate API.

I rename all four overloads to inflate and point the internal delegating calls at inflate. The parameter lists stay the same, so overload resolution still picks the same targets. I keep the annotations, the deprecation markers and the bodies as they are. Adding inflate as extra aliases alongside the old names would leave two APIs per class, and the inconsistency across bindings would remain. A straight rename removes it. The same rename applies to the sibling bindings such as RowHomeMovieBinding, ActivityLoginBinding, FragmentDashRowBinding and ControllerButtonBinding. Some of those already have one overload called inflate and the rest under another name, and they need the same fix.

Any caller of inflateUserIdPinRegister, for example the fragment that sets up the PIN screen, has to move to inflate. I still need to search the project for callers of the old names. A test should check that UserIdPinRegisterBinding.inflate(inflater, parent, false) returns a binding whose root is the fragment_user_id_pin_register layout and is not attached to the parent. It should also check that the single-argument overload works when no default component is registered.